One-argument callbacks are typed inconsistently across the codebase. Some use av0, some Callback, some ValueHandler, and each is invoked its own way. Callers that hand the same lambdas between these places need casts or adapters. We want every one-argument callback to use Kotlin's standard Function1 type so the pieces fit together directly.

In DelegatingDensity, the k2 branch reads candidate.l as an av0 and calls l.i(line), casting the result to Boolean before it walks into owner.n. Everything around this already moves toward Kotlin's Function1<Object, Object>. NewsFeedScreen's drag handlers, SuspendingContinuation.block, RowSource.collectPage, NodeFactory2.createNode, SlideConfig and SwipeDirectionResolver all take it. AppAction implements it. So the field l on the candidate type probably changes to Function1 as well, and this site has to follow: declare l as Function1<Object, Object> and call invoke(line).

I'm adopting the standard interface rather than keeping av0 and bridging it, because a wrapper would add an allocation and another layer at every call site. The null check and the Boolean cast stay as they are. A lambda that returns something other than Boolean would still fail the cast, just as before. I still need to check that the candidate class's field type really changed and that nothing else in this file references av0. A test should pin down that a predicate returning true leads into the n-map branch and false skips it.